The UI view code still calls text helpers through the `ViewUtils` object, for example `ViewUtils.dpToPx(...)` for segment padding. Those helpers are moving to top-level functions in the `app.ui.text` package. Callers need to use the new form so they keep compiling and the codebase stays consistent.

Right now `CustomSegmentedControlView` builds one `MaterialTextView` per button name. It pads each one vertically with `ViewUtils.dpToPx(12)` on top and `ViewUtils.dpToPx(10)` on the bottom. The other views are moving from `ViewUtils.setText` to a top-level `setText` imported from `app.ui.text`, so `dpToPx` probably lives at the top level of that package now as well. I'll import `app.ui.text.dpToPx` and call it directly. I'm keeping the same 12 and 10 dp values so the rendered padding doesn't change.

The `ViewUtils` import stays in this file for now. I still need to check whether anything else in the file uses it, and drop the import if nothing does, so it doesn't sit there unused. I also need to confirm the top-level `dpToPx` has the same signature and does the same conversion as the old member. No new test seems necessary. The build compiling, plus the segments looking the same, is enough of a check.